When an alarm relevance analysis result refers to a line, subsystem, alarm type and detail code combination that has no matching alarm detail configuration, fetching that result does not report that the detail configuration is missing. Instead it fails in some unrelated way or produces an incomplete view. Fetching such a result should be refused with the existing "detail does not exist" error. Callers then get a clear, meaningful failure they can handle.

In AlarmRelvanceAnalysisHandleManager, the view for an analysis record is built by looking up the AlarmDetailConf row. The lookup matches on line, subsystem, alarm type and detail code together, using alarmDetailConfMapper.getOne. The result is used straight away with no null check. When no row matches, getOne probably returns null, so later use of alarmDetailConf either throws a NullPointerException or leaves the AlarmRelevanceAnalysisVo half-filled. That depends on how it is read further down, which I still need to check. Either way the caller gets nothing that names the real problem.

I'll check for null immediately after getOne and throw AlarmDetailException with AlarmDetailStatus.DETAIL_NOT_EXIST. That needs imports for both. This status already exists for the detail configuration, so reusing it gives callers a consistent error instead of a new one. I prefer failing here over skipping the nested detail object: a record whose codes point at no configuration can't be described correctly. The comment above the lookup should also say that a missing row now ends the build with DETAIL_NOT_EXIST. A test should add an analysis result whose codes match no configuration, then assert that service.get on its id throws AlarmDetailException. It should not throw the analysis-level AlarmAnalysislException that the test expects for a deleted record.